Crypto services, certificate and key allocation, random numbers and FIPS mode are currently spread across several singletons under the old impl.B package. BaseIdentity's PEM export still goes through Base64.getInstance(). All callers, including BaseIdentity, should go through the single security configuration singleton so that vendor setup stays consistent.

BaseIdentity's export switch, for case 2 (PEM certificates), encodes the first signing certificate with derToPem and the BEGIN/END CERTIFICATE markers. If encryption certificates exist and are a different array from the signing ones, it encodes the first encryption certificate too. Both calls go through Base64.getInstance(). The rest of the codebase is moving to com.tibco.security.impl.certs.SecurityConfig: TrustedCertsFactory, TIBCOSecurity, CSRImpl, ShroudedPKImpl and the entrust vendor all drop their old factory or manager. This file should follow, so PEM conversion comes from the same instance.

I'll call SecurityConfig.getInstance().derToPem with the same arguments and use its fully qualified name. A bare SecurityConfig might collide with another name in this file; I'd still need to check the imports. The written bytes should not change. A test should export an identity with distinct signing and encryption certs and confirm both PEM blocks are written, and also that shared arrays give only one block. Any remaining Base64.getInstance callers still need a look.